This FragmentMain builds its expandable menu groups by first assigning each new Exp_Company to a local variable used only once, then adding it to companies. The throwaway locals clutter the setup code. The menu should build exactly as it does now, with the same groups, order and icons, just more directly.

In this FragmentMain, the data setup fills two product lists, fomr and omr. It wraps each in an Exp_Company with a title and a drawable id (icon_sher_madahi and icon_mic). It then stores the group in a local, exp_company or exp_cm, and the only thing that local does is get passed to companies.add. Nothing reads them again, so they add noise and nothing else. The comment notes that groups appear in the order they are added, so I keep both add calls in their current sequence.

I'm passing each constructor call straight into companies.add. I'm also leaving the product lists as named locals, because they get filled over several lines before they're used. Behaviour stays the same. The same objects get built with the same arguments, in the same order. No test should need to change. A quick check that the menu still shows both groups, in order and with their icons, covers it. The same single-use-local cleanup also applies to the other FragmentMain, the slider adapter, PoemsFavAdapter, FragmentSetting and MainActivity.